Several list layouts, popup windows and dialogs in the login and pay modules reach their layout resources through an unusual R$layout import rather than the generated R class. They should use the normal R.layout references so these modules build reliably and keep inflating the same layouts.

AccountListLayout's bind inflates login_data_list_view through DataBindingUtil.inflate and passes the caller's parent and attachToParent straight through. The resource id comes from com.lanlalin.login.R$layout. That name form is unclear: Android code normally refers to layout ids as the nested layout class of the module's generated R. This one probably does not resolve reliably at source level. The fix is to import the module's R and write R.layout.login_data_list_view. I am not adding a per-module alias or a wrapper class, because the plain generated class is the standard route and works the same in every module.

The same pattern appears in AccountRecordLayout, AccountSelectWindow, ChannelListLayout (googlepay's R), CountryChooseDialog and UserIdTipsDialog, so they all get the same edit. The rest of the project probably needs a search for leftover R$ imports. A test should check that bind still inflates the same layout, honours attachToParent in both states, and returns a non-null binding.